The model class that holds rows from the names table is called Actor2, but it is not specific to actors. The same type carries singers, actors counted by dialogues, and other name types, with song, movie and dialogue counts and first and last movie. The name suggests it is a second version of Actor, which confuses anyone reading the database helper, the profile screens or the actor list adapter. I want this class to have a name that says what it is: a generic entry in the names lookup. Nothing the app does should change.

Today the database helper's findNamesByType and findNamesByTypeAndName each build an ArrayList of Actor2. Both fill it through the private readAllName, which reads ID, NAME and the other columns, turning a NULL text column into "". Callers pass a type string such as "Singer", "Actor" or "ActorByDialogues". SingerProfileActivity reads the song count from the first matching row. ActorProfileActivity reads movie and dialogue counts the same way. ActorAdapter is a PinnedSectionAdapter over Actor2. DialoguesByActorActivity parses JSON into Actor2 before calling insertAllName. So one type already serves every name category, and only its name ties it to actors.

I am renaming the class to NameEntry rather than merging it into Actor. Actor is a separate model with its own use in ActorProfileActivity, and forcing singer and dialogue-count rows into it would mix two shapes of data. I am also not adding per-type subclasses. The fields and getters (getCount, getMovieCount, getDialogueCount, getName) are shared by every type, so one neutral name fits. Local names like actors, actor and the adapter's name ActorAdapter can stay as they are for now. That keeps this change to a type rename and leaves behaviour alone.

The model class itself has to be renamed, probably along with its file. Every import of app.model.Actor2 has to switch to app.model.NameEntry. That covers the helper, both profile activities, ActorAdapter with its generic parameter, its matches and getItemAt signatures, and DialoguesByActorActivity's field and parseActor. Any other file still using Actor2 needs a look, since a missed one simply won't compile. There is no logic to test beyond that. A check should confirm that findNamesByTypeAndName still returns entries whose name, counts and type match what insertAllName stored. It should also confirm that a NULL NAME still comes back as "".